Our view-lookup code is full of explicit casts on every findViewById result, which the lookup no longer needs. They add noise and lint warnings across the overlay and animation classes. We want those redundant casts cleaned up, with no change in behaviour.

In FolderAnimator's setup, contentLayout, topImage and hintText are assigned from rootLayout.findViewById with explicit GLRelativeLayout, GLImageView and GLTextView casts. The same pattern appears in SplashOverlay, AnimatedPanel, OverlayView, RatePromptView and others, and it is being cleaned up there too. Dropping a cast compiles only if findViewById infers its return type from the assignment target, which it probably does here. That is worth confirming in the GL view base class before relying on it. I am not touching the casts on the rootLayout inflate result, because inflate is a separate call.

Behaviour should not change. The generic lookup still performs a checked cast at the assignment, so a wrong view type still fails at runtime, as before. hintText must still resolve to a view whose getLayoutParams can be cast to GLRelativeLayout.LayoutParams. I keep that cast, since it is not a view lookup. The middleImage and bottomImage lookups keep their casts in this pass. A test only needs to inflate both folder layouts and check that every field is non-null and of the expected type.